The Android and desktop launchers each read data/gamedata.sql on their own when they initialize the local database. Both loops follow the same rules: UTF-8, one statement per line, trimmed, blank lines and "--" comment lines skipped. Keeping two copies of this loop invites drift between platforms. The game data should be parsed one way in shared code, so both platforms load identical statements.

Today MainActivity opens a BufferedReader over BaseGame's asset stream for data/gamedata.sql. Inside a database transaction it trims each line, skips empty or "--" lines, and passes the rest to execSQL. DesktopBridge.initDatabase repeats the same loop against a JDBC Statement. The only real difference is the executor, so I am moving the reading into a static helper in the shared Tools class. The helper returns the statements as a list, and each platform just iterates and executes. I prefer this over a callback-style interface because a list is simpler and the file is read fully anyway. It also lets the desktop side read everything before opening the connection.

Edge cases stay as before: a "--" only counts as a comment at line start after trimming, and multi-line statements are still not supported. An IOException from reading propagates into each caller's existing catch. On Android that happens inside the transaction, so setTransactionSuccessful is never reached. Both files lose their now-unused java.io imports. A test should check that blank and comment lines are dropped and surrounding whitespace is trimmed.